When the capture config sets a nonzero scaling offset, decoding the stored selfie or ID-card bytes into a bitmap asks for more bytes than the array holds past that offset. This can make decoding fail. Both images should decode correctly for any configured offset.

The selfie and ID-card getters in LanreNixSingleton read the start offset from CaptureConfig.getScalingOffset(). They then call BitmapFactory.decodeByteArray with that offset and the full array length. The third argument of decodeByteArray is a length counted from the offset, not an end index. So when the offset is anything but zero, offset plus length runs past the end of the array. That is probably why decoding breaks as soon as an offset is configured, while a zero offset hides the bug.

The fix is to pass the array length minus the offset as the count in both places. I'm keeping the offset-based decode rather than copying a sub-array, since the API already supports the slice. An offset larger than the array length would still give a negative count. I'm not handling that case here; it depends on what getScalingOffset can return, and I need to check that. A test should decode a valid image that sits behind some padding bytes, using a nonzero offset, for both the selfie and the ID card, and check that a bitmap comes back.